The common placeholder template no longer compiles against the layout domain model and the image-with-text renderer. The model's item accessors and the renderer's parameter names have changed. The placeholder should compile and render the same as before, showing the item's image, labelled with the template id's name, and wired to the primary action.

Right now CommonPlaceholderTemplateFactory imports getImage from the core model package and calls item.getImage(). It passes that to renderImageWithText as image, with fallbackText = templateId.name and onClick = onPrimaryActionClick. The model now exposes image as an extension property, as the square template's item1.image?.id shows. The getter import has to become an import of image, and the call site has to read item.image. renderImageWithText now probably names its parameters text and onPrimaryActionClick. That is only an inference from the call I plan to make, so I still need to check its actual signature.

I keep named arguments instead of switching to positional ones, so that a parameter reorder cannot silently swap the string and the callback. Behaviour should stay the same. onPrimaryActionClick is already bound to the item by TemplateRenderer, and renderModifier passes through unchanged. A compile check plus a rendering test is enough to confirm that the template-id name shows up as the text and that a click calls the primary action.